In the explore favorites screen, the size/length bottom sheet is opened through a method with the unreadable name `v0`, so it is hard to tell what the call does. Other fragment handlers use the same unclear names. The sheet should be opened through the standard, readable dialog-fragment API, with exactly the same behaviour, so the code is easier to read and maintain.

When variant options load successfully for the favorites-in-explore fragment, PageStateHandler builds the sheet with MediaSupport.newInstance. It passes the product code, or "" when uiModel4 or its product code is null, plus uiModel4 and a callback bound to onSizeLengthSelectedOnBottomSheet. It then calls `v0` with the fragment's child fragment manager and the tag "ProductListSizeHeightBottomSheet". The name `v0` says nothing. Because of its arguments (a FragmentManager and a tag string), it is probably the dialog fragment's ordinary show(FragmentManager, String). I want to call show directly and keep the same manager, tag and callback, so nothing changes except readability. Adding a comment next to `v0` would leave the opaque call in place.

The same kind of call exists in FavoritePageStateHandler, ProductListStateHandler, ProductListClickHandler and MyPelroroCardStateCollector, so they need the same rename. Other unclear fragment helpers also get readable names, such as the getString calls in the cart and OTP code. The empty-string fallback and the Error branch that calls BaseFragment.showError stay as they are. A test should check that after a Success state, a fragment tagged "ProductListSizeHeightBottomSheet" is attached to the child fragment manager, and that picking a size and length reaches onSizeLengthSelectedOnBottomSheet with both strings.